The record-feature sidebar is implemented by a class named QuadeVanFragment. Its entry method is quadeVan(), and MainActivity opens it through openQuadeVan(). These names say nothing about what the code does. Its binding, view model and listeners already call it the record-feature sidebar. Give it a descriptive name everywhere it is referenced, so the code is easier to read and maintain, with no change in behaviour.

The record-feature sidebar opens from several places. In ActionClickListener, one path builds a bundle with layerId and featureId, invokes pointEditModel.cancelAction and opens it. Another path calls activity.openQuadeVan() when DebugFlags.enabled and no track is recording. MainActivity, MainActivityResultHandler and TaskCoroutine also construct or open it, and the toolbar's record action calls owner.quadeVan(). None of these callers learn anything from the name QuadeVanFragment. Its binding is already RecordFeatureSidebarBinding, and the KDoc around it already says "record-feature sidebar", so I will align the class and method names with that.

This is a pure rename, so I will keep it mechanical. QuadeVanFragment becomes RecordFeatureSidebarFragment, quadeVan() becomes recordFeature(), and openQuadeVan() becomes openRecordFeatureSidebar(). I need to update every import, the `is` check in the result handler, the constructor parameters of the spinner, toolbar, layout-toggle and maximize listeners, and the doc comments that mention the old name. Bundle keys, argument values and call order stay as they are. One thing still needs a look: anything that refers to the class by string, such as manifest entries, fragment tags or proguard rules. The compiler catches the rest, and a smoke test should confirm that the sidebar still opens and records.